On the first start after logging in, the user should be asked to consent to cookies. The web page's "cookie settings" link should open a detailed choice of cookie categories. Inside the logged-in area, the PDF loading dialog should also work. Right now these screens cannot get their view models, so the logged-in flows for them break.

The logged-in Koin module builds the view models the logged-in screens use: SubMenuViewModel, ProfileViewModel, SearchViewModel and others. It has no entry for the cookie consent screens or for the PDF loader dialog. When a fragment asks Koin for one of these view models, the lookup probably fails, because no definition exists. I add them here, in the module that owns the logged-in graph. A separate module could hold them, but it would need its own loading and unloading. CookieConsentViewModel and CookieConsentDetailedViewModel take androidContext() plus one injected dependency, in different argument orders. That dependency is probably UserSettings, and I still need to check it against their constructors.

PdfFileLoaderDialogViewModel takes a PdfFileLoader, which I bind to PdfFileLoaderImpl as a factory. That lets a test swap it out. The dialog also takes a runtime parameter through params.get(), which is probably the file or URL to load, so callers must pass it. The new Robolectric consent test should confirm three things. Consent is asked for on the first logged-in start. "Accept all" stores the choice and writes the cookieConsent cookie. The sbnative cookie-consent edit link opens the detailed screen, and saving the toggles replaces the stored consent.